Several analytics events in the metrics interface require non-null arguments, but the values callers have at hand are often nullable. Examples are the selected payment tool, the bank name, the fiscal destination, the mini-widget service token, error messages taken from exceptions, and 3DS parameter maps that can hold empty values. Callers end up forcing or faking these values. The implementation already declares at least one of these methods with a nullable argument, so the two no longer agree. The interface should accept the absent values so that sending analytics can never fail a payment flow.

Today the `MetricPushEvent` contract declares `PaymentMethodTool`, `FiscalType`, `String` and `Map<String, String>` as non-null in about a dozen methods. These include `pushSdkShow`, `pushRefillPaymentToolsShow`, `pushPaymentToolsSelectTool`, `pushOnClickCarouselItem`, `pushOnTapButtonPayWithLewisTopUp`, `pushMiniWidgetShowLoadedViewEvent`, `pushFiscalVisible`, `pushOnTapBank`, the four 3DS load and fingerprint events, `pushInternalError` and `pushInternalCustomError`. The implementation is already partly nullable-aware. It reads `currentTool?.cashbackValue` and `paymentTool?.cashbackValue`, which only makes sense for a nullable tool, and its `pushOnTapBank` override already takes `String?`. So the interface and `MetricPushEventImpl` currently disagree, and that needs resolving in one direction.

The real source of the mismatch is the callers. A selected payment tool may not exist yet when a screen first shows. A bank name or fiscal destination can be missing. An exception's `message` is nullable by nature. The 3DS maps carry values such as URLs that may be absent. Forcing these with `!!` or substituting empty strings at every call site would either risk a crash inside analytics, which must never break payment, or quietly record fake data. So I widen the contract to match reality and let the metric layer decide how an absent value is reported.

For the map-based 3DS events I change only the value type to `String?`. Kotlin's `Map` is covariant in its value type, so existing callers that pass `Map<String, String>` still compile. I keep `stackTrace` in `pushInternalError` non-null, and also the `messageError` map in `pushInternalCustomError`. Those are built locally and have no reason to be null. Non-null arguments remain valid everywhere else too, so Kotlin call sites need no edits.

In the implementation, every `paymentTool.paymentToolName` and `currentTool.paymentToolName` access has to go through one helper that tolerates null, `getPaymentToolName`. The broken `bankName.bankName` in `pushOnTapBank` gets a matching `getBankName`. Using one helper keeps the fallback consistent across events. I still need to check how `MetricParams` and `paramsToMap` handle null fields. The mini-widget session events in the implementation currently take `sessionId: String`, so if they are widened their interface declarations need the same change, and I should confirm they line up. Any Java or test fakes implementing `MetricPushEvent` must update their signatures as well.

Edge cases follow from this. In `pushSdkShow` the tool name is already sent as null when `isRefill` is true. Now a null tool on the non-refill path must also be handled, and it goes through the helper. `pushFiscalVisible` with a null destination must not call anything on the enum before a null check. `pushMiniWidgetShowLoadedViewEvent` has to cope with a null `serviceToken` in whatever parameters it builds.

A test should call each widened method with null for the newly nullable argument. It should assert that nothing throws and that the event still goes out with its expected id, for example 47, 30, 45, 50 and 68, with the tool or bank field set to whatever fallback the helpers define. Separate cases with real values should confirm the names and cashback strings come through unchanged.